The playlist manager handles failure and cancellation poorly in three places. When loading a playlist file fails without an exception, the status is left at LOADING, so anyone listening for the not-loaded broadcast sees a misleading status instead of an error. When expansion is cancelled, the code broadcasts the error and then keeps going through the rest of the expansion path. When expansion succeeds, the audio service is told about the short, unexpanded playlist rather than the expanded one. Each of these should behave correctly.

Right now, after fileTask.load, the success branch runs only when the task is neither cancelled nor failed. Anything else falls through without touching the status. For cancellation that is intended, because the caller checks for it afterwards. For a plain failure, though, the status stays LOADING, and the comment near BROADCAST_PLAYLIST_NOT_LOADED even admits that EXTRA_STATUS may still read LOADING. I'll add an else branch that sets ERROR_LOADING when the task is not cancelled, so a failure reports the same status the exception path uses. Cancellation stays as it is. Both comments then need rewording: a failed load now sets ERROR_LOADING, and LOADING can only remain after a cancellation without an exception.

In the expansion method, the cancelled branch clears playlist, sets CANCELLED_EXPANDING and calls broadcastError, then drops to the code below. Since playlist is null, the EXPANDED path is probably skipped, but anything after it could still run or overwrite the status. An explicit return after the broadcast is the simplest way to end cleanly. The success path also calls AudioService.onPlaylistExpanded(shortPlaylist) right after confirming playlist is non-null, which looks like a typo, so it should pass playlist.

Tests should check three things. A failed load without an exception produces ERROR_LOADING in the broadcast, while a cancelled load still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. onPlaylistExpanded receives the expanded playlist.